In Menu_Fragment, two places read the connection status into a temporary local variable and then test it once. The variable adds noise without adding meaning. The code should compare the status directly, with no change in behaviour, so the connection checks are easier to read.

In the background runnable, the code calls getConnectionStatus() into a local `status` and then checks whether it equals 2. If it does, it sends message 3 through the handler. Otherwise it fetches levels from devTools.ServerApi. In onCreateView-style setup, it stores the result in `connectionStatus` and calls readArguments() and setupMenu() when the value is not 0. Each local is read exactly once, right after it is assigned, so putting the call inline keeps the same comparisons (== 2 and != 0) and calls getConnectionStatus() the same number of times.

I could name the magic numbers, but that would be a wider change than this readability cleanup, so I am leaving it. The else branches, the handler message codes and the try block all stay exactly as they are. Nothing else in the file depends on these locals. A test only needs to confirm that status 2 still leads to message 3 and that status 0 still skips setting up the menu.